On the find-friend screen, picking a companion who is no longer among the friends still shows and calls whoever was picked before. If no friend matches at all, the call button should simply do nothing instead of offering a call. The city sort's fallback path should also sort by city name rather than fail.

sel_friend is static; the deal list and deal page read it as FindFriendTypeActivity.sel_friend. When a companion is picked, the loop over MainService.g_groupFriend only assigns sel_friend when it finds a matching uid. It never clears it first. So if the groups were reloaded and the uid moved or vanished, the friend from the earlier pick stays, and the header and the call dialog use the wrong person. I reset sel_friend to null before the search. That makes null a real state, so callBtnClickListener has to return early when sel_friend is null, because there is no number to call. The two other activities that share this field need the same reset and guard.

Separately, the catch in cityComparator passes the two city maps straight to collator.compare. A Collator compares strings, so that fallback probably throws instead of ordering. I compare String.valueOf of each city's "name" instead.

A test should cover three things. First, a companion who moved from phone friends to net friends shows the new name, not the previous one. Second, a uid with no friend at all opens no dialog when call is pressed. Third, the deal list and the deal page behave the same way.